The pager in PrivateContentActivity still builds its page list from the project's own ConfigItem type. The fragment classes and pager adapters are moving onto the standard AndroidX Fragment, FragmentManager and FragmentPagerAdapter. This activity should follow, so its four pages keep working with the migrated adapter.

Right now the activity collects downloadListFragment, videoListFragment, imageListFragment and a fourth music page into an ArrayList<ConfigItem>. It hands that list to the pager adapter. The adapters now extend FragmentPagerAdapter and take ArrayList<Fragment>. Fragment classes like MediaBaseFragment, FinishedFragment and TwitterHelpFragment now extend androidx Fragment. So a ConfigItem list no longer matches the adapter constructor. The ConfigItem import also goes away from this file in favour of androidx.fragment.app.Fragment. I only retype the list and swap the import. I keep the insertion order, because the comment says selectPage, onClick, onBackPressed and markHomeTabVisited rely on indexes 0 to 3.

I still need to check that the music page's class also extends Fragment now. Any code in this activity that passes a fragment manager to the adapter should use getSupportFragmentManager() typed as FragmentManager. A test should confirm the pager shows four pages in that order and that tab clicks select the right index.